The diagram drawing and operator wiring helpers take untyped varargs. They cast every argument internally, so a wrong argument compiles and only fails at runtime with a ClassCastException. The codebase also carries dead locals, unused imports and redundant casts that clutter warnings. The helpers should reject wrong argument types at compile time, and the warning noise should be cleaned up without changing behaviour.

In AlgoDrawer, sumline and connect are declared as Object varargs, and each element is cast to BoxDrawer inside the loops. sumline drops a line from each box's centre (y+12) to y+50, then draws a bar from the first box to the last. connect joins boxes pairwise in argument order and returns early when there is one argument or none. The casts are the only type check, so they can fail at runtime. DX7Algorithm's plugInOrder and addSumline have the same pattern with SynOperator. I'm typing the varargs parameters as BoxDrawer... and SynOperator... rather than adding instanceof guards. That moves the check to the compiler and lets me drop every cast. The drawing and wiring logic stays exactly as it is, including the early return for a single argument and appending duplicates to sumline.

Existing callers such as connect(op[5]) probably already pass BoxDrawer or SynOperator values. Any caller that passes a differently typed array would now fail to compile, so that needs a look. While I'm there I'm removing warning noise with no effect on behaviour: unused locals in TreePane, the unused java.sql.Date import and local in Manager, and redundant casts around knownFilenames.get, which suggests that map is already typed to String values. A test should check that rendered algorithms and operator wiring come out the same as before.